The API calls that build the X-CONTENT-OPTION-ID style header pass the header prefix in from different places. Some use Constants.HEADER_STRING, others AppConstants, ApiConstants, AppUtils.Companion or AppUtils.instance, and the imports point at several differently named util packages. Every request, starting with the video kirtan and kirtan album calls here, should get that value from one shared source so the headers stay consistent and the code builds against a single definition.

In this view model, the kirtan album request and the kirtan request each build their first argument with w1.b.a.a.a.R. They pass Constants.HEADER_STRING from app.common.util, plus a StringBuilder, the "_ExampleOrg_/sb/v1/" prefix, the api path and a description string. The other view models and repositories do the same job but import the prefix from a different constants class each time, or pass some AppUtils reference. That scatter is the problem: there is no single owner for the header prefix, and some of those imports probably no longer resolve.

The fix is to pick the holder that the rest of the codebase is moving to, app.audio.util.AppUtils, and pass AppUtils.INSTANCE as R's first argument everywhere. That also means dropping the old Constants import. I'm not adding another static HEADER_STRING field, because the version-check client and the blog repository already pass the AppUtils object itself to R and Q. R presumably reads the header prefix from that object. I still need to confirm its parameter type accepts AppUtils. The StringBuilder, path prefix, id argument and ApiCallback wrapping stay as they are. A test should check that the computed header for a given api path matches the value the old code produced.